RaceCar keeps its reference to the owning RaceScene in a field called `world`, and the constructor parameter has the same name. That name does not match the type. It also does not match how the rest of the code talks about this object. Readers see `world.canvas`, `world.player` and "world counter" in comments, then have to work out that it is the scene. Please make RaceCar refer to its owner consistently as the scene, in the field, the constructor and the comments. Behaviour must stay exactly the same.

Today RaceCar holds a private `RaceScene world` field, set in the constructor from a parameter also named `world`. Every use goes through it. That includes the canvas (`world.canvas.playEffect`, `randomInt`, `vibrate`, `randomPercent`, `boostsRestricted`), the counter methods (`incrementBlinkCount`, `incrementHoldCount`, `incrementAlertCount` and their decrement counterparts), the run state (`isRunning`, `isFinishing`, `startRun`, `stopRun`), and fields such as `yawOffset`, `mode`, `autoScroll`, `activeVehicles` and `levelOptions`. The type is RaceScene, so the name `world` is the only odd part, and it leaks into comments like "changes no world counter" and "the world handles the player as off-road".

The cause is plain naming drift. I am not fixing a bug. I want the identifier to say what the object is, so that the field, the parameter and the prose all use the same word as the type. I considered a wider rename to something like `owner` or `game`, but `scene` matches RaceScene directly. It also matches the way `track` is already named after its source (`scene.track`). There is a `GameCanvas game = GameCanvas.getInstance()` local in one method, so reusing "game" would be confusing.

The field is private, so the rename stays inside this class. No other file has to change. Callers pass a RaceScene positionally to `new RaceCar(...)`, and the parameter name has no effect on them. A few methods write `this.world`: `resolveLaneOffsets`, the steering code reading `isKeyPressed`, and the `levelOptions` clamp. Those become `this.scene`. The constructor must keep `this.scene = scene` so the parameter does not shadow the field into a self-assignment. Later in the constructor, `track = scene.track` reads the parameter, which is the same object, so that is fine.

I need to watch that no local or parameter named `scene` already exists in any method, because it would shadow the field and silently change which object is used. I also have to catch every occurrence, since any one missed becomes a compile error rather than a silent fault. That gives some safety, but only for code references. Comment text I have to update by hand: the enterState javadoc, the note that `scene.player` must be set before a type 1 car spawns, the despawn javadoc, the onPassed comment ("the scene is locked"), the off-road comment near the 72089 bound, and the registerChase note about bit 2097152.

I will leave all logic untouched: the type 6/7/10 branching for counters, the thresholds 262144, 26214, 557056 and 72089, the stun factors 196608 and 78643, and the 50 percent spin choice. Reordering anything while renaming would mix two kinds of change in one place.

For verification, the existing behaviour is what a test should pin down. After constructing a car with a scene, enterState followed by despawn should leave the scene's blink, hold and alert counters balanced for each type. A type 0 car should pick up `scene.player`. onCollision on a type 0 car during finishing should stop the run. A clean compile plus these checks confirms the rename is purely cosmetic.